Tapping or long-pressing a row in the celebrity photos list can crash the app when the tap lands while the row is being removed or the list is being refreshed. The same happens with the photos, filmography and biography buttons on an album row, and with row clicks in the plain celebrity list. A fast tap during a reload should never take the app down. When a row no longer maps to an item, the tap should simply do nothing. Valid rows must behave exactly as they do now.

Every click handler in the photos adapter's view holder does the same thing. It reads getAdapterPosition(), then indexes straight into getItems() with that value, casts the result to PhotoItem and passes it to the listener. This applies to the image long click, the image click, and onPhotosClick, onFilmographyClick and onBiographyClick. The problem is that RecyclerView reports NO_POSITION for a holder that has been detached or whose data has been invalidated and not yet laid out again. A click that arrives in that window indexes the list with -1 and throws. The comment next to the click handler says it deliberately uses the current adapter position so that rows inserted after binding are counted. I want to keep that and only handle the missing case.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION. The other option would be to capture the item at bind time, but that would undo the deliberate choice recorded in that comment, so I'm not doing it. The long-click handler returns a boolean, and I'll return true there, so the event counts as consumed and no regular click follows on a stale row. In the three album handlers the listener is read before the position, so the guard goes after that read. That read just fetches a field, so the order doesn't matter. CelebsListAdapter has the same pattern in its click and long-click lambdas, and it gets the same guards. Other adapters probably repeat this code and still need a look.

A test should bind a holder and then remove or notify the data so that getAdapterPosition() returns NO_POSITION. It should then fire each click, long click and album button and check that nothing throws and the listener is never called. It should also check that the long click still reports the event as consumed, and that a normally bound row still passes the correct item and label to the listener.